The shared background-task and spinner helper is hard to use correctly. Its name suggests image rotation, and its callback methods are named the opposite of where they run: the worker-thread step is called onCancelWith and the UI step is called onBackground. This blur screen also starts work through its own init and setTaskCallback path. I want clear, consistent names across all callers so threading mistakes stop creeping in.

In setupGameListeners, the UI-thread runnable calls ImageRotator's init and setTaskCallback. The callback's onBackground resets the rotator, and loadImage runs in onCancelWith. The helper's test confirms what execute does: onCancelWith runs on a worker thread and onBackground runs afterwards on the main looper. So here the image loads on a worker, and the "background" hook is really the UI completion step. Other callers use different entry points for the same idea. BlurEditorLayer uses show, runTask and hide. EditorActivity calls finishTask. LayoutPanel passes a TaskCallback2 to execute. TaskCallback2 looks like a bare run() interface and is probably just a copy of Runnable.

I will rename the helper to AppHelper and rename the callbacks to doInBackground and onPostExecute, so each name says which thread it runs on. I will drop TaskCallback2 in favour of Runnable. Every caller will use one pattern: show, then execute with a TaskCallback, then hide in onPostExecute, plus runOnUi for one-off UI work. In this activity that means setupGameListeners calls show and execute, and hides in onPostExecute instead of calling reset. The onMessage handler posts through runOnUi. The helper's test moves with the rename and should still check that doInBackground runs off the main thread before onPostExecute runs on the main looper, and that runOnUi posts to the main looper rather than running in place. I still need to check whether anything else calls init, setTaskCallback, reset or finishTask.